The app reaches the application context through several differently named holders from the shared library: ApplicationHolder, AppContext and ContextHolder. The library now offers a single holder, AppContextHolder. Code should go through it consistently so it compiles against the library and uses one access path.

In RecordStateListener, the lifecycle callback counts active work: whether RenderService is running plus the event count. When that count goes from 0 to 1, it registers the MediaScanner. When it drops from 1 to 0, it abandons audio focus and unregisters the scanner. Both scanner calls get their context from ApplicationHolder.getInstance().getContext(). Related classes such as FfmpegServiceWrapper, DatabaseManager, ThemeBase and MusicFileFinder are moving to AppContextHolder.getInstance().getContext(). Leaving ApplicationHolder here would break the build once the old holder is gone, or leave two access paths to the same context.

The fix is to change the import and the two call sites to AppContextHolder, and leave the counting logic as it is. I keep the getInstance().getContext() shape rather than passing a context into the listener, because that matches every other updated file. I should check that no other ApplicationHolder references are left in the project. A test should confirm that register and unregister still fire on the 0→1 and 1→0 transitions with the same application context.